The class that builds and clears the export notifications (the ongoing progress one and the end-of-export one) is called ErrorResultHolder, which misdescribes it and misleads anyone reading the service, progress or listener code. It should carry a name matching its job, with behaviour unchanged.

ExportService, when starting in the foreground, calls ErrorResultHolder.buildNotification(this, 0). On Q and later it passes the result to AndroidApiCompat.startExportForeground with fgType, and below Q it passes it to startForeground with id 4101. That class's own doc says it handles the "export" channel notifications: 4101 while the service runs and 4102 when an export ends. So "ErrorResultHolder" is simply a wrong name, and a plain rename to ExportNotifications is the right fix. Splitting or redesigning the class would change more than is needed.

A rename has to reach every caller. Here that means the import and both startForeground branches. ProgressTask's nm.notify, VideoExporter's cancel path and ExportListener's onCompleted and onError calls to reset need the same update. The remaining references probably still need a search. No behaviour changes, so a test only needs the build to pass and foreground start to still post notification 4101.